The shared banner/native ad slot is driven differently on each screen. The restored video detail screen, home, settings, scan complete, restore complete and the restored list all call the loading, native-loaded and banner-loaded steps under different names. I want every screen to use one common set of calls, so the ad slot behaves and reads the same everywhere and is easier to maintain.

In RestoredVideoDetailFragment, the ad state collector handles three states for KEY_NATIVE_BANNER_VIEW_DETAIL_BOTTOM. On Loading it calls showLoading with the Google ad type and native size. On NativeLoaded it calls showNative, and on BannerLoaded it calls showBanner. Other screens use showNativeAd, showBannerAd, loadAd, setAd or showAd for the same steps, so the API has drifted. I will move every call site to one set: setGoogleAdType, setNativeAd and setBannerAdView. I am not keeping the old names as aliases, because that would leave the drift in place. Visibility handling stays as it is.

One oddity here: the Loading branch targets layoutBannerNative but makes layoutBannerNativeBottom visible, while the loaded branches target layoutBannerNativeBottom. I only rename methods here, and that mismatch needs its own look. A check should pin down that each state reaches the matching setter on the right view and that the loading type is set before the slot becomes visible.